In DanmakuManager, the Javadoc explaining the MSG_ERROR arg1 value used once the retry limit is reached sits on the TAG field instead of on ERROR_RETRY_LIMIT. IDE hovers and generated docs show it on the wrong field, which misleads readers. The comment should document the constant it describes.

Right now the comment saying "Sent as arg1 of MSG_ERROR once MAX_RETRY errors have been counted, just before the one-minute pause" is placed directly above the private TAG string. Javadoc binds to the next declaration, so TAG carries a description that has nothing to do with logging. ERROR_RETRY_LIMIT, the -500 value the comment actually describes, has no documentation at all. Callers who handle MSG_ERROR and look up ERROR_RETRY_LIMIT get nothing, and anyone reading TAG gets something wrong.

The fix is to move the block so it sits right above ERROR_RETRY_LIMIT, between ROOM_CODE and that constant. The wording stays as it is. I don't rewrite it, because what it says about MAX_RETRY and the pause is behaviour elsewhere in the class, and I am not checking that here. Nothing else changes: no values, no code. There is nothing to test beyond the file still compiling.